Updating or drawing a Monster that has no template assigned currently crashes, because computing its name offset dereferences the missing template. A bare monster should draw at its set position with the default offset, so headless tests and partially set-up monsters can be rendered without failing.

Right now getNameOffset in CombatUtils reads ((Monster) c).template.sprite.nameOffset for any Monster. A Monster made with the no-arg constructor probably has a null template, so this throws a NullPointerException. Since CombatUtils.updateCharacter is likely the path that reaches getNameOffset, the crash probably happens there too. The fix I'm choosing is to guard the Monster branch with a template != null check. A monster without a template then drops to the plain -10 base, the same value a character that is neither a monster nor a mounted player gets. I could default the template inside Monster instead, but that would make up sprite data that doesn't exist. Keeping the guard at the point where the template is read is narrower and keeps the documented rule true. I'm updating the javadoc to say that only monsters with a template add nameOffset.

The mounted-player branch doesn't change. Other code that reads template.sprite for rendering may still need a look. The test should build a bare Monster, place it at tile (5,6) with setPosition(5 << 5, 6 << 5), and call updateCharacter. It should check that x and y come out as 160 and 192 and that width is 32, which shows nothing crashed and the position was kept.